The search entry points and preference access use cryptic, hard-to-read call names: `l1`/`e` to launch the search list with a keyword, and `d`/`g` to read and write preferences. This makes the code hard to follow and out of step with the usual AndroidAnnotations style. Callers should use the standard intent-builder and preference-field API (`intent(...).keyword(...)`, `get()`/`put()`), with behaviour unchanged.

Right now `SearchHomeDialog` starts the search list through `SearchListActivity1_.l1(context).e(keyword).start()`. It reads the first-show flag and the default keyword list through `d()`, and writes the flag through `g(false)`, on fields that `PrefDef_` defines itself. Those names say nothing about what they do. I'm rebasing `PrefDef_` on AndroidAnnotations' `SharedPreferencesHelper`, so its fields become the library's `BooleanPrefField` and `StringPrefField`. Those expose `get()` and `put()`, and the hand-written inner classes go away. The same goes for the activity builder: callers should use `intent(context).keyword(...)`. I'll keep the preference keys, the file name "PrefDef", and the defaults (true for the flag, the three-game JSON string) exactly as they are, so stored user data still reads the same.

The old accessors disappear, so every caller has to move together. That means both launch sites in the dialog (the hot-item click and the search icon), `SearchHintActivity`, and the Robolectric helper in `SearchTest`. Other callers of `l1`/`e` or `d`/`g` probably exist and still need a grep. The first-show logic stays as it is: read the flag, and if it is true, remember it and immediately `put(false)`. A null stored key string still yields a null list. Tests should confirm that the keyword extra reaches the search list, and that the flag flips after the first dialog.